Screens that open the goods display settings page hard-code the request code 18 in two places each: when starting the page and in the result handler. Nothing ties the two together except comments. One shared, named request code used everywhere would keep them matched and make the purpose clear.

In this stock-in list fragment, the options menu starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is bound with @OnActivityResult(18). Many other screens do the same, some with comments warning that the two must match. The number is also easy to confuse with the default display mask, since app.getInt("goods_info", 18) uses the same value for an unrelated purpose. I am putting one named constant, REQUEST_GOODS_SHOW_SETTING, on Pref and using it at both the launch site and the annotation. The annotation needs a compile-time constant, so it has to be a static final int and not something computed at runtime.

I leave the "goods_info" default of 18 alone, because it is a bitmask and not a request code. Every caller has to switch to the constant, including the other fragments and activities. A test should check that the value stays 18, so no behaviour changes, and that the settings result still reaches onGoodsShowSet, which reloads the mask and the expire flag.